The invitee manager, pet share QR code and Pawfit ID edit screens now each have their own UI-state view models, but the Koin view model module has no definitions for them. When those screens ask Koin for these view models, resolution fails. Make them injectable the same way the other view models are.

The Koin viewModelModule registers each screen's view model through a viewModel<T> block. InviteeManagerViewModel, for example, is built from two get() dependencies. The new UI view models in the mvp.uiviewmodel package (InviteeManagerUIViewModel, PetShareQrcodeUIViewModel, PawfitIdEditUIViewModel) have no entries yet, so injecting them by viewModel() or getViewModel() probably fails at runtime with a missing definition. The fix is to import them and add one viewModel block for each. I place the blocks next to InviteeManagerViewModel because they belong to the same sharing and invitee flows.

These classes hold only UI state, so I build them with no-argument constructors and call no get(). I should still check that each class really has a no-arg constructor. Using viewModel rather than single or factory keeps them scoped to their owner's lifecycle, like every other entry here. A Koin checkModules or verify test over viewModelModule should confirm that all three definitions resolve.